The page-change callbacks in WordQuestionSecondFragment use meaningless parameter names (i, v, i1), so it is hard to tell which value the idle-state check reads. The parameters should carry descriptive names that say what each one means, with no change in behaviour.

The fragment implements the pager listener callbacks onPageScrolled and onPageScrollStateChanged, but their parameters are named i, v and i1. onPageScrolled has an empty body, so there its names only hurt the signature. In onPageScrollStateChanged the check "i == 0 && pager != null" decides whether showSpeakerTooltip runs. The comment has to explain that 0 means idle, because "i" says nothing. I'll rename them to position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state callback, matching what the listener passes in.

I'm leaving the literal 0 and the else branch as they are, so the behaviour stays identical and this stays a pure rename. No other file refers to these parameter names, so nothing else needs to change. A test, if one is wanted, should check that the tooltip is still shown only when the state is 0 and pager is non-null.